Popups in the quick-icon customization screen still go through the in-house DialogHelper builder, while the rest of the app is moving to the XPopup library for custom dialogs. This screen has two such popups: the shortcut-permission hint opened from the hint text, and the first-run customize-icon tutorial. Both should show through XPopup with the same behavior as today. The tutorial must still not close on the back button. That way one popup mechanism is used everywhere.

In UserCustomizeQuickIconActivity, tapping hintTextView logs an event. It then builds a DialogHelper with RequestShortcutPermissionDialog and shows it, with no cancel options set. showTutorial, on first run, hides the tutorial frame and shows CustomizeIconDialog through DialogHelper with setCancelable(false). Its callback starts the guide-end Lottie animation when it gets true. The sibling screens that are changing alongside (QR code detail, new-user gift, make-wallpaper, text lock, desktop island) all move the same builder pattern onto XPopup.Builder(...).asCustom(...). So this file should follow the same mapping rather than keep a helper wrapper around.

The mapping is straightforward. setDialog becomes asCustom. setCancelable(false) becomes dismissOnBackPressed(false), the same translation used in the other files. The permission dialog keeps its default dismissal, so no flags get added there. XPopup's asCustom probably expects the dialog to be an XPopup popup view type. I still need to check that RequestShortcutPermissionDialog and CustomizeIconDialog are, or are being changed to be, compatible with it. The DialogHelper import goes away and com.lxj.xpopup.XPopup comes in.

One subtle point: DialogHelper's setCancelable(false) may also have blocked outside-touch dismissal. XPopup's dismissOnTouchOutside defaults to allowing it. The text-lock view sets both flags explicitly, but the other converted call sites pass at most dismissOnBackPressed(false). I'll match those and check whether an outside tap on the tutorial should be allowed. A test should confirm that the tutorial survives a back press, and that its callback with true still shows guideEndAnimation and starts it. It should also confirm that the permission hint opens on tap.